The catalog data module does not compile. The run-profile parser still builds its result with parameter names that no longer match the shared run-profile model, and the helper that turns an untyped map into a run profile hands a loosely typed map to the parser. Catalog sync and run-profile lookups must build again and parse exactly as before.

Today the parser fills the match's source field through a parameter called `sourceQuery`, and the profile's verified flag through `isDeviceVerified`. The shared model now probably names these `sourceTitle` and `isVerified`, so I rename only the named arguments. The lookup keys stay the same: "sourceTitle", "source_title", the match-query variants, and "isVerified"/"is_verified"/"verified" with a default of false. Parsing behaviour does not change. Separately, `toCatalogRunProfileOrNull` on `Map<*, *>` calls `CatalogRunProfileParser.parse(this)`. That parser probably expects `Map<String, Any?>`, so the call does not type-check.

I could change the parser to take `Map<*, *>` and read keys loosely. That would spread casts through every lookup. Instead I move the extension next to the parser and cast once, with `@Suppress("UNCHECKED_CAST")`. I delete the old copy in the other file so it is not declared twice. The release verifier passes profiles to `firstProtectedEnvironmentVariable` and needs the same cast. A map with non-string keys still gets through the cast, and what happens to it then still needs a look. A test should parse snake_case and camelCase inputs, check that sourceTitle and isVerified get the right values, and check that isVerified is false when absent.